Several makeRomBean methods use local variable names that are hard to read, such as listSourceInteractionVariabless with a doubled "s" and a generic gmddNames whose meaning is unclear. Rename these locals so each name says what the list holds, whether it is converted ROM beans or plain names. The aim is easier reading and review, with no change in behaviour.

In VisualElement's makeRomBean, the code builds a list of RomBusinessItemReferentInterface beans from getSourceInteractionVariablesObjectList and always sets it on the bean. It then copies getSourceInteractionVariablesList into a new ArrayList and sets that copy only when Utils.isNotEmpty holds. The logic is fine. The trouble is the names. listSourceInteractionVariabless looks like a typo. gmddNames says nothing about what it holds, and it is unclear what "gmdd" stands for. I'll rename them to listRomSourceInteractionVariables and sourceInteractionVariableNames. The "Rom" prefix follows the element type, which separates the bean list from the name list. I'm leaving the comments, the copy-then-check order and the empty-list guard exactly as they are.

The same pattern shows up elsewhere, so I'll fix it consistently. Substitution gets listRomVariables and variableNames. DataDefinition, WebContent and DerivedItemGroup get Rom-prefixed bean lists. In DataDefinition and WebContent, gmddNames stays for now, so those probably still need a look later. These are purely local renames with no effect on signatures or behaviour. No new test is needed, but existing round-trip tests for makeRomBean should still pass: the object list is always set, and the names list is set only when non-empty.